The ticket event footer grid builds its cells from helpers named contentItem1 through contentItem4. From the call site you cannot tell which action each cell is: my ticket, organiser menu, distributor menu, or check ticket. The token event grid has the same problem with its numbered helpers. The helpers should carry names that say what each cell does, so the conditional layout is easy to read and to change.

Right now TicketEventInfoFooterContent lays out up to four cells. contentItem1 and contentItem3 always appear. contentItem2 depends on state.isOrganiser and contentItem4 on state.isChecker. The only hint of what each cell is comes from a comment beside each helper's definition, and the comment above the grid has to talk about "item 2" and "item 4". I'm renaming them MyTicketGridItem, OrganiserMenuGridItem, DistributorMenuGridItem and CheckTicketGridItem, each matching its comment and the composable it wraps.

I'll rename the token event helpers the same way. There I reuse OrganiserMenuGridItem and DistributorMenuGridItem, which probably resolve without conflict because the ticket and token versions take different state types. That overload needs a compile check. Behaviour doesn't change: the order and the isOrganiser/isChecker conditions stay as they are. A test only needs to confirm the grid still shows two to four cells for each combination of flags. The grid comment still refers to items by number and could be updated to use the new names.